Some files import the shared toast helper `app.uri.showToast` under the alias `toast`. The knowledge editing object `KnowledgeEdit` and the upgrade state collector both do this. Elsewhere the helper is probably called by its real name, so the same function appears under two names. That makes search, navigation and review harder. It also risks confusion with any other `toast` symbol. I want these files to call the helper by its own name. The messages, their conditions and the early returns in copy, open-editor, save and upgrade-failure handling must stay exactly as they are.

Today `KnowledgeEdit` imports `app.uri.showToast as toast`, and every message goes through that alias. That covers the blank-content check in `copyContent` and the copy success or failure message. It covers the captain-only checks in `openEditor` and `onClickSave`. It also covers the empty-content and unchanged-content guards and, inside the `loadingScope().launch` block, the server error message and the save success toast. The upgrade collector uses the same alias for its browser-failure message, which passes a second `false` argument. Behaviour is fine. The only problem is naming: a reader who greps for `showToast` misses these calls, and `toast` looks like a local or Android API.

The fix is to drop the alias and call `showToast` directly at each site. I could add a project-wide `toast` wrapper instead, but that adds a second entry point rather than removing one. Keeping the alias and documenting it leaves the split naming in place. A plain rename of the import and its call sites changes nothing at runtime, because the alias is resolved at compile time to the same function.

I need to keep each call shape intact. Several calls sit in `return toast(...)` or `return@launch toast(...)` positions. Those early returns rely on the helper's return type matching the enclosing function's, and they become `return showToast(...)` and `return@launch showToast(...)` unchanged. The two-argument call in the upgrade collector keeps its `false`. The message strings and guard conditions stay the same. That includes the `teamInfo.count in 0..2` check, the `teamRole`/`captainRole` test, and the `getContent() == getItem().text` comparison. Any other files still using the alias probably need the same treatment, and that still needs a search.

No new logic needs testing. Compilation is the main check, because a missed call site would fail to resolve `toast` once the import changes. If existing tests cover `copyContent` or `onClickSave`, they should still see the same messages for blank content, non-captain users, unchanged text, upload error and success.